When the wallet balance request fails, it is unclear what the merchant payment screen shows for the amount. It should show 0, not a stale or blank value and not a crash. No test on the home screen covers this failure path today.

The home fragment tests click each card and check the toast or the screen that opens. None of them covers what happens when the server fails the "customer-wallet-balance" call. I want a test that opens the merchant payment screen from home while that call fails, and pins its amount to "0". The real handling of the failure probably lives in the merchant payment code, and I still need to check how that code reacts to an error response.

The test must first wait until home shows "15000 CFA". Only then do I tell host.server() to fail the balance call. That way home loads normally and only the merchant screen's own request fails. Both screens use txt_Amount, so I use AppRun.follow(base) to read the view from the newly started activity, not the home one. The result comes back asynchronously, so AppRun.await polls for the text "0" instead of asserting once.